A test that carries its own Robolectric @Config runs in a sandbox with fresh static state. There it cannot get the stub API server, because the port the app is pointed at is already held by the server another sandbox started. Every test, in any sandbox and in any order, should reach a running stub server on that same port.

Today TestServer keeps the StubServer in a static field. It starts one only when that field is null, and restart simply starts a server on the given port. That static state belongs to one sandbox's copy of the class. A test with a @Config of its own (the topic-comment test is about to need instrumentedPackages) gets a new copy, sees null, and tries to bind a port that the first sandbox's server still holds. When a later test goes back to the first sandbox, its field still points at a server that may have been stopped meanwhile.

I need a place every sandbox shares, so I'll use the JVM's System properties. I'll store a plain Runnable there, because StubServer is a different class in each sandbox and can't be cast across them. Picking a new port per sandbox would mean repointing the app's API host, which is probably read once, so I'm keeping the fixed port.

Before starting, restart runs the stopper left by another sandbox. It skips its own stopper. The start check also has to treat "someone else's stopper is current" as not running.

Running a stopper on a server that has already stopped should be harmless, but StubServer.stop still needs a look. A test should run the @Config test and a plain test in either order, and check that both reach the server.